The suspend-state holder classes in the project extend an opaque base class, rm.c_2, and take an equally opaque pm.g_2 as their completion. That makes the coroutine plumbing hard to read and to relate to the standard Kotlin runtime. They should build directly on the standard coroutine continuation types, so the state machines are understandable and line up with the rest of the coroutine API.

Right now SyncEffectContinuation holds the locals of a suspended handleSyncEvent call: the view model, the state, the result and a back reference to the SettingsEffectHandler repository. It extends rm.c_2, and its constructor hands a pm.g_2 completion up to super. These two names are unclear. Judging by how they are used, they are probably the JVM ContinuationImpl base and the Continuation interface. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, with the fields and constructor body left as they are.

I am using fully qualified names here because that matches the file's existing style. Adding imports would work too. This only works if it is done everywhere at once. The settings, account, sync, reply, billing, search and chat continuations all move the same way, and so should any other class that still refers to rm.c_2 or pm.g_2. A test should drive handleSyncEvent through a real suspension and check that it resumes with the same state and result it had before.